The track deletion flow in the track list fragment is hard to follow because of its names. The success flag inside `deleteTrack` has the same name as the method. The boolean passed to `showDeleteResult` is called `read`, although it means "the delete succeeded". The subclass that runs work on background and UI threads also uses unclear names, and it starts background work through a cast of null. The names should say what the values mean, and deletion should behave exactly as it does now.

At present `deleteTrack` shows a loading dialog and then works out a boolean that has the same name as the method. For a track that has been uploaded, it asks the API to delete the track. It counts the delete as done on a "success" status, and also on a "failed" status whose error is "db" or "owner". For a track that was never uploaded, it removes the queued upload jobs when a context is available and counts that as success. Without a context it reports failure. After dismissing the dialog it calls `showDeleteResult`. That method's parameter is named `read`, and a comment has to explain that it really means the delete succeeded. The override in the subclass only forwards the flag to the UI thread under the same misleading name.

I am renaming the local to `deleted` and the parameter to `deleted` in both the base method and the override, so the name carries the meaning and the explanatory comment can shrink. Every branch, the order of dialog dismissal, and the false call on failure stay as they are. In the subclass I am also renaming `injector` to `hasViews` and `injectionContext` to `previousNotifier`, because that variable holds the notifier restored after `super.onCreate`. The download task is started through `((BackgroundExecutor) null).execute`. Since `execute` is static, the call already works, but it reads like a null dereference, so I am calling it on the class directly.

A test should confirm that the outcome is unchanged in these cases: a success response, a "failed" response with a "db" or "owner" error (both count as deleted), a null response, and the never-uploaded path with and without a context. Any other callers of `showDeleteResult` probably need a quick look, to make sure they pass the flag with the same meaning.